A recovery phrase typed with capital letters or with stray leading or trailing spaces or a newline is accepted as valid, but it opens a different wallet with a different address, because signing and address derivation use the raw text. The same phrase should always open the same wallet, however it was typed.

Right now `credentials` hands the mnemonic straight to `MnemonicUtils.generateSeed` with an empty passphrase. The seed is derived from the exact string, so " WORDS…\n" and "words…" give different seeds and different keys. Per the project's own handling, `isValidMnemonic` and `deriveAccounts` already trim and lowercase the words, so validation passes while `evmAddress` and signing diverge. The smallest consistent fix is to apply the same `trim().lowercase()` inside `credentials`, matching those two paths, rather than adding a separate normaliser that could drift. I don't collapse inner whitespace, because the other paths don't. The comment should say why the input is normalised.

While I'm here, the comment in the checksum loop is wrong. Kotlin's named infix functions share one precedence and group from the left, so `chk and 0x1ffffff shl 5` means `(chk and 0x1ffffff) shl 5`, which is what the loop needs. The code stays as it is and only the comment changes. A test should feed an uppercased phrase with a leading space and a trailing newline, check that `isValidMnemonic` accepts it, and check that `evmAddress` matches the address of the clean phrase.